ChangeMobileStep2Fragment sets its layout and the next button's background with bare integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing or crash once resources are added or renumbered. It should refer to its layout and drawable by name instead.

Right now getContentView returns the literal 2131427629. The next button found by fragment_change_mobile_step2_next_button gets setBackgroundResource(2131166656). These are raw generated resource IDs. They are only valid for one particular build of the R class. Any change to the resource set can move them, and nothing at compile time would catch it. That is the real hazard, and unreadability comes with it. The fix is to point at R.layout.fragment_change_mobile_step2 and a named drawable for the button background. I plan to call that drawable ic_change_mobile_step2_fragment_1, following the per-class naming used across the other adapters and dialogs.

I need to confirm the layout and drawable actually exist under those names. The drawable must be the same image the old ID pointed to, so the button looks unchanged. Runtime behaviour should be identical. The check worth pinning is that the fragment inflates and the enabled-state button background still renders. The same sweep applies to the sibling classes still using literal IDs.